The details screen misbehaves in three ways. When there is no connection it tries to show an alert dialog from a screen that it leaves at once, and the message should instead reach the user reliably. On devices whose locale uses a comma as the decimal separator, the route link gets malformed coordinates. The weekday opening-hours lines from Google go into the long-description text and never show in the opening-times view. Users should see the offline message, get a working route, and see opening hours where they belong.

In onCreate, when connected is false, the code calls alertDialogManager.showAlertDialog on this activity and then calls onBackPressed straight away, so the dialog is tied to a screen that is already going. A Toast built from the application context outlives the activity, so the message still appears after the screen closes. The other activities that check the connection use the same dialog pattern, and I am switching them to the same Toast so the behaviour matches everywhere.

The route button builds its Uri with String.format and %f for both coordinate pairs. Without an explicit locale, %f uses the default locale, and in some locales the decimal point becomes a comma, which breaks the saddr and daddr values. Passing Locale.US fixes the separator. The Street View URL elsewhere and the photo activity's image URL have the same fault and get the same fix. Formatting the doubles myself would also work, but adding the locale is the smallest change.

For opening hours, the weekday_text loop appends each line plus "<br/>" to longDescriptionString. The comment there says that text only reaches the screen in the Google-action branch further down, so the hours are usually lost. Each weekday_text entry already names its day, so the lines should go into openingTimeString, which feeds detailOpening. That view is made visible right above the loop, which supports this. The periods branch is untouched. Tests should check that a place with weekday_text shows those lines in the opening-times view, that the route Uri uses dots under a comma-decimal locale, and that going offline shows a toast and leaves the screen.